Saving a dimension matching rule group can fail quietly or crash. If the data check throws an exception, the error is only logged and validation passes as if nothing went wrong. Also, the group-name check crashes when the localized name value is empty or an existing rule has no name. Users should instead get a clear validation message.

Today the data-check method wraps its work in a try/catch that logs "checkdataerror" and then falls through to return null. Null means "no problem", so any unexpected exception lets the save go ahead unchecked. I want the catch block to return the exception's message as the validation error, and to fall back to e.toString() when getMessage() is null. That way the caller always gets a non-null string and the user sees why the check failed. Callers probably already show any non-null return as an error, but that needs a look.

In checkGroupName, a non-null ILocaleString can still have a null getLocaleValue(). When it does, the length check throws an NPE. I'll guard that in the outer condition. The duplicate check calls equals on dynamicObject.getString("name"), which throws if a stored rule has no name. I'll flip the comparison so groupName.getLocaleValue() is the receiver, since it is now known to be non-null. Tests should cover an empty locale value, an existing rule with a null name, and a check that throws, which should yield its message.